In LoginFragment, the injected ApiRequest field is named presenterInjected. The name suggests a presenter, but the field holds the API service that gets passed into the SearchRequest presenter. This misleads readers. The field name should say what the field actually is, and the comment and the injector that refer to it should use that same name.

LoginFragment has an @Inject ApiRequest field called presenterInjected. onCreateView calls MyApp.getComponent().inject(this) and then builds loginPresenter as new SearchRequest(context, presenterInjected, this). The real presenter is loginPresenter, so the field name contradicts its role. I'm renaming the field to apiService because it holds an ApiRequest and SearchRequest consumes it as a service. Nothing else about it changes: the type, the @Inject annotation and the order where injection runs before the presenter is built all stay as they are.

The rename reaches past this file. LoginFragmentMembersInjector assigns instance.presenterInjected directly, so that assignment and its doc comment must follow the new name or the build breaks. If that injector is regenerated from the annotation, a clean build probably handles it. The inline comment in onCreateView about injection order also names the field, and I'm updating it too. Other references to the old name across the project still need a search. Behaviour stays identical, so compiling and a quick login smoke check are enough.